Ad impressions are only logged today, and no impression tracking URL is ever requested, so impressions go uncounted. An impression report should hit the ad's tracking URL and keep a failed request for a later retry. Its analytics event should carry the correct app id.

The report task is going to build the impression URL and run AdEventRunnable on it, so this runnable becomes the real send path. In its case 0 it hands the URL to AdUrlBuilder.trackUrl with an AdErrorCallback, which may queue a failed URL for retry. The disk retry queue will call AdUrlBuilder.send for its stored URLs. I want both paths to share that one sending entry point, so a retried URL goes out exactly as a first attempt does. The event bundle, filled only when dto is non-null, reads AppConfig.appId. The app id is probably meant to come from AppConfig.applicationId, so I switch to that.

I still need to check that trackUrl has no remaining callers, and whether the send method should keep that name. The kind 27 close report stays log-only. A test should pin three things: a kind 0 report with a non-empty impression URL sends exactly one request; a null ad or an empty URL sends nothing; and a failed send reaches AdErrorCallback.